When I go back to the recents tab after placing another call, the recent calls list can end up drawn wrong or the app can misbehave. A touch while the reload is still running lays the list out, and it does this while the data behind it is being replaced. The list should keep showing a consistent set of entries during a reload and show every call once the reload finishes.

Right now DataLoadAsyn's doInBackground assigns mRecentcalls and mContacts directly on the worker thread. The comment there assumes the adapter only exists after onPostExecute, but that only holds for the first load. On a later resume, an adapter from the earlier load is still attached to mListRecents. Layout on the UI thread, for example from onTouchModeChanged, can then read mRecentcalls while the background thread swaps it. The count and the item lookups can disagree, and the UI thread may not see the writes consistently.

I'll load into fields local to the task, recentcalls and contacts, and assign the activity fields in onPostExecute just before building the new RecentsAdapter. That way all reads and writes happen on the UI thread and the adapter is swapped together with its data. Marking the fields volatile wouldn't fix the swap happening mid-layout. A test should pause recents, add a second call, then resume. It should run the reload, trigger a layout, and assert that the adapter ends up with 2 entries.